The frame encoder cannot be built against the image-format helper as it stands. When it loads a frame, it asks the helper for the image's width and height and for a numeric format code (it calls `detectFormat`). The helper offers neither: it only returns a size that may be null.

What is wanted is two things. First, a size result the encoder can use directly, which reports 0 by 0 for unreadable data. Second, a format code worked out from the leading bytes. The code must also recognise EMF and WMF metafiles, which Android's bitmap decoder does not handle, so that those frames are tagged correctly.

Today `ImageFormat` has one reader, `readSize`. It asks `BitmapFactory` for bounds and returns a `PixelSize` with `DEFAULT_DPI`, or null when nothing can be read. `FrameEncoder.loadFrame` expects more than that. It wants an `ImageInfo` whose width and height it reads straight away, and an integer format from `detectFormat`. I will add a method returning `ImageInfo` that wraps `readSize` and turns null into 0 by 0, so the caller never has to null-check. The dpi is dropped because the encoder only uses width and height. I also need the small `ImageInfo` holder type.

For the format code, I could lean on `BitmapFactory`'s reported MIME type. That would still decode headers, though, and it knows nothing about EMF or WMF. Checking magic bytes is cheaper and covers both, so the helper becomes a straight sequence of prefix checks. The codes are 0 for no data, 1 for unknown, 2 EMF, 3 WMF, 5 JPEG, 6 PNG, 7 BMP, 9 WebP and 10 GIF. These are probably the values the frame format stores, and that is worth confirming against the reader side.

Several edge cases shape the check. Null or empty input gives 0. A small `startsWith(bytes, offset, magic...)` helper first checks that the array reaches `offset + magic.length`, so truncated data falls through to 1 instead of throwing. It also masks each byte with 0xFF, because Java bytes are signed and 0xFF or 0x89 would otherwise never match.

WebP needs "RIFF" at 0 and "WEBP" at 8. EMF needs record type 1 at 0 and " EMF" at offset 40. WMF accepts either the placeable key D7 CD C6 9A or a plain header of type 1 or 2 with a 9-word size. BMP only checks "BM", which is loose, but it matches what the decoder accepts anyway. For metafiles the size will be 0 by 0, since `BitmapFactory` cannot read them.

`FrameEncoder` also switches from `parseInfo` to the new size method and casts `writer.out` to `ByteSource` instead of `DataBuffer`. Tests should pin down each signature, plus:
- null or empty input giving 0;
- a RIFF header without WEBP giving 1;
- a type-1 record lacking " EMF" giving 1;
- arrays cut short before offset 40 or 8;
- garbage giving a 0 by 0 size.